The user-info screen sets the picker's padding through a helper with an unclear name, `b_2.a`, in the picker framework's `b` package. The dp-to-pixel conversion should go through a clearly named utility, so readers can tell that 10 dp is turned into pixels and the code is easier to maintain.

Right now `GatherUserInfoFragment` calls `picker.u(b_2.a(context, 10f))` for the year picker and `datepicker.u(b_2.a(context, 10f))` for the date picker. Going by how it is used, `b_2.a` probably takes a context and a dp value and returns pixels, but nothing in its name says so. I'm pointing both call sites at `ConvertUtils.toPx(context, 10f)` in `cn.qqtheme.framework.util` and changing the import to match. Keeping the arguments exactly as they are means the padding value passed to `u` should not change.

`ConvertUtils` is part of the same set of changes. I still need to confirm that `toPx` rounds the same way `b_2.a` did and returns the same type, and I need to find any other callers of `b_2` in the project before retiring it. The surrounding setup calls on the pickers (`l`, `g`, `e`, `f`, `p`) stay as they are. A small test should check that `toPx` gives the same value as the old helper for 10 dp at a few screen densities.